The file-exchange receiving code has names that mislead or are misspelled. The post-processing helper is called `endPrococess`, and that typo is copied into several receivers. In `AnalysisFileThread` the field `gzList` holds what the constructor receives as `gzxxList`. Locals such as `refile`, `newfile` and `falsefile` don't say which file or directory they refer to, and `falsefile` actually holds a directory. I want these names corrected and made descriptive, with behaviour left exactly as it is, so the next person reading the receive path isn't misled.

Today `AnalysisFileThread.run` builds a `File` from `downloadPath` and keeps it in a local called `refile`. It reads the name, computes `isEbsmFile` and formats the size from that local. Then it calls `endPrococess` on a second `File` built from the same path, passes the result to the message handler, and loops over `gzList` to send each `TLogGzxx` to the destination it reads with `DataSetUtils.popDestTpjg`. `recordFalseFile` looks up the file under the success directory. If the file isn't there it logs and returns. Otherwise it moves the file into the failure directory with `FileUtils.moveFileToDirectory`, which creates that directory if needed. None of this logic is wrong. The problem is only what the names tell a reader.

There are three naming faults. `endPrococess` is a typo for `endProcess`. The field `gzList` doesn't match the constructor parameter `gzxxList`, even though it holds exactly that list. In `recordFalseFile`, `newfile` is really the file in the success directory, and `falsefile` is a directory, not a file. That matters because the third argument of `moveFileToDirectory` only makes sense once you see the target is a directory. So I'll rename to `endProcess`, `gzxxList`, `downloadedFile`, `successFile` and `falseDir`. I won't restructure anything, for example by reusing `downloadedFile` instead of building a second `File` for `endProcess`. That would be a separate change, and I want this one to be a pure rename that is easy to review.

The same typo appears as a private `endPrococess` in `FileUtil`, `LocalDataReceiver` and `EPDataReceiver`. Each is private, so renaming it together with its own call sites is self-contained. There's also a comment in `EPDataReceiver` that mentions `endPrococess` by name, and it needs updating so it doesn't point at a method that no longer exists. Along the same lines, the `getSubSystem` helpers in `FtpDataSender` and `LocalDataSender` take a parameter called `destTpjg` that actually receives `dataId`, so it should be renamed to match. `getFtps` and its `ftp` and `ftps` variables in `FtpDataSender` really deal with a `TXtJdcsclXq`, so `getJdcsclXq` and `xq` fit better. A few other locals are worth fixing too: `targetTpjd` in `LocalDataSender` and `paramObj` in the HTTP servlet. I still need to search the project for any other reference to `endPrococess`, including reflection or string lookups, though as a private method it probably has none.

The main thing to watch is shadowing. In the constructor, `this.gzxxList = gzxxList` must keep the `this.` qualifier, and `run` has to read the field. Inside `run` no local named `gzxxList` exists, so the loop still sees the field. The comments describing the ordering of `isEbsmFile`, and the null `reqDataSet` on failure, stay accurate. Log messages keep the same placeholders; they just receive the renamed variable, which holds the same `File` as before.

No behaviour changes, so no new test is needed. A compile plus any existing receiver tests should pass unchanged. If a test is added, it should check that `recordFalseFile` still moves a file from the success directory into the failure directory and still returns quietly when the file is missing. It should also check that the log entries passed into the thread are each sent once per run.